Logging across the app goes through several different `Logger` wrappers, each imported from a different package (`logging.core`, `logging.log`, `logging.tree`, `util.logging`), and each with its own method names. This makes log calls inconsistent and hard to configure in one place. The check use case and the other callers should all log through Timber, keeping their existing tags and levels.

In this use case, logging goes through `logging.core.Logger`. There are three call sites. When the order is not completed, the code falls through to `CompletionAction.NoAction` and logs `"do nothing if state is "` plus the payment data. The `InvalidOrderStateException` branch logs its error message before it records the exception with `crashReporter`. The error consumer, which tracks `orderErrorUserNotBound` for `UserNotBindException`, logs the throwable. Each call uses the tag `"CheckUseCase"` and either `.log(...)` or `.logError(...)`. Other files do the same through other Logger packages and with other signatures, such as `logError(tag, throwable)` and `error(e)`. I want a single API.

I am replacing the import with `timber.log.Timber`. Each plain `log` call becomes `Timber.tag("CheckUseCase").d(...)` and each `logError` becomes `.e(it)`, so the tags and the split between debug and error stay the same. Where a file used a two-argument `logError`, the tag moves into `Timber.tag(...)`. Still to check: whether every Logger package is gone project-wide, and whether a Timber tree is planted in the Application. Without a tree these calls print nothing. A test could plant a recording tree and assert that the tag and priority come out unchanged.